The activity classes use four-space indentation, while the project wants tab indentation throughout. NoticeWebViewActivity, like its sibling activities, should be reindented with tabs so the codebase reads consistently and later diffs stay free of whitespace noise. Its behaviour must not change.

NoticeWebViewActivity's onCreate indents its body with spaces. The method sets the activity_notice_web layout and wires iv_back to finish(). It puts the "title" extra into tv_title and loads the "text" extra as HTML into the WebView through loadDataWithBaseURL. Then it sets RESULT_OK. The other activities nearby, such as HomeMoreActivity, ProductDetailListActivity and AITempImageActivity, are being moved to tabs in the same pass. Leaving this file on spaces would make the package inconsistent.

I only swap the leading whitespace for tabs. Each statement, the lambda, and the arguments to loadDataWithBaseURL stay exactly as they are. Some sibling files also fold imports into wildcards. This file's import block is not part of the edit, so I leave it alone. Nothing needs a new test, because the compiled class is unchanged. The check is that it builds and that the notice screen still shows its title and HTML body and returns RESULT_OK. A formatter or editorconfig rule could enforce tabs later, but whether one exists still needs a look.